The EventBus event classes `AccountChangedEvent` and `ChainDreamMiningEvent` are imported from different packages in different files. Some files use `app.account.event` or `app.event`, and others use unclear single-letter packages. The same event should come from one shared place everywhere, so that posting and subscribing code refers to the same class.

Today this file imports `AccountChangedEvent` from `app.account.event` and `ChainDreamMiningEvent` from `app.event`. Other files import them from `app.event`, or from packages named `t4` and `f7`. EventBus matches subscribers by class, so if a poster and a subscriber resolve to different classes with the same simple name, events probably never arrive.

I'm making one `event` package that holds both classes as empty final marker types, and pointing every import at it, including the Kotlin file. The other option would be to keep one of the existing packages, but `app.event` still holds `ResetPasswordEvent`, which stays where it is. I still need to check that no file keeps an old import, and that the old class copies are deleted so nothing compiles against them by accident. A test should post each event and assert that a subscriber in another module receives it.